WebLoader and the code around it talk to the HTTP client through short, opaque names such as j.b0, j.w and z.a, with calls like t(), b(), Q() and o(). Nobody can tell at a glance which object is a request, response or body, or whether a call sets a header or reads a status. Reviews and fixes in the tile download, cookie and error-logging paths are slow and error-prone as a result. I want this code written against the HTTP library's normal, readable API, with the same behaviour: headers sent, timeouts, error logging and returned status codes.

Today WebLoader does four things over HTTP. A background thread fetches cookieInitUrl once and keeps the Set-Cookie header. getHttpClient counts requests: once timeoutMs is not 5000 and more than 1000 requests have passed, it resets timeoutMs to 5000. At 5000 it returns the shared base client; any other value builds a new client with that connect timeout. handleErrorCode logs the response body at most once a minute, using uptime. loadOneLayerBitmap and loadSingleLayerBitmap parse the URL, add headers, execute the call, decode the stream on success, and otherwise return the status code. All of this goes through names like b0, c0, s, w and z, so the meaning of each call has to be worked out from context.

The fix is to write the same logic against the library's public names. The mapping is one-to-one. b0 is Response, c0 is ResponseBody, s is HttpUrl, w is OkHttpClient, and z.a is Request.Builder. For calls: s.q becomes HttpUrl.parse, both j(String) and l(HttpUrl) become url, the builder's b() becomes build, t(...).b() becomes newCall(...).execute(), Q becomes isSuccessful, o becomes code, body access becomes body().byteStream(), U becomes string, and the client builder's s() and e(...) become newBuilder and connectTimeout. I am not adding a wrapper class over the client. That would only move the unreadable calls somewhere else. The other callers, such as AppUtil and IgnApi, already use the same raw calls, so switching everything to the library types keeps them consistent.

A few details need care. The header setter e(...) in addRequestHeaders has to become header, not addHeader, because it replaces any existing value and does not append. The IgnApi builder uses the same e(...) calls, so mapping both the same way keeps them consistent. HttpUrl.parse returns null on bad input, and the existing null check and the -1 return stay as they are. The timeout branch must keep using connectTimeout specifically, not readTimeout, because that is the timeout the existing e(...) call sets, as the IgnApi builder shows.

Signatures change as well. getHttpClient now returns OkHttpClient, and addRequestHeaders and handleErrorCode take Request.Builder and Response. Every caller has to move with them. AppUtil.logConnectionDetails passes its own request builder into addRequestHeaders and calls getHttpClient, so it needs the same migration in the same change. Subclasses of WebLoader that override addRequestHeaders or call getHttpClient probably need a look too. IgnApi and TrackerService use the same client types and are converted alongside.

loadParams reads its string settings through LoaderUtil.getStringValue. I am switching those calls to LoaderBase.getStringValue. I still need to confirm that LoaderBase has a static getStringValue with the same contract: a ContentValues, a key, a default, and a null result when the key is missing. Otherwise the empty-string-to-null handling for referer and userAgent would behave differently.

Tests should fix the observable behaviour rather than the types. Referer, User-Agent and Cookie headers should be sent only when they are non-null. An unparseable URL should return -1. A non-success status should be returned unchanged and trigger handleErrorCode. A successful download should return the response code. getHttpClient should hand back the shared client at 5000 ms and fall back to 5000 once more than 1000 requests have passed at a raised timeout. The cookie thread should store whatever Set-Cookie value the server returns.